The balance bill list misbehaves with paging. If a load-more request fails, or the next page comes back null or empty, the rows already loaded disappear behind the "no list" placeholder, and the page counter stays advanced, so the next load-more skips a page. A refresh triggered by a bill event reuses the current page and append mode, so the list fills with duplicates instead of being reloaded. A failed or empty later page should keep the existing rows and let the user retry that same page. A bill-event reload should show page one fresh.

Right now onLoadMore increments page and sets isLoad before calling getBalanceBill. Nothing ever undoes that increment. In the success callback, a non-empty response either replaces the list (when isLoad is false) or appends and notifies the adapter. Any null or empty response falls into the same else branch, which shows mLl_no_list and hides mRv_balance_bill. That happens even on a later page, so the user loses everything already shown. onFail does the same unconditionally. The BillEvent handler for type "7" calls getBalanceBill with whatever page and isLoad happen to hold. After a load-more, that means it fetches a later page and appends it.

I am keeping the pre-increment in onLoadMore, since it is simple, and rolling it back on failure rather than moving the increment into the success path. In onFail, when isLoad is set, I decrement page and return without touching visibility. I add a matching branch for an empty later page: step page back and leave the rows alone. The placeholder stays for the first page only. In the event handler I reset page to 1 and isLoad to false before fetching, so the reply goes through replace mode. I also let replace mode run when adapter is null. That guards the append branch, which would otherwise dereference a missing adapter if a load-more response arrives before any first page was built. The onLoadMore comment needs to say the page is rolled back.

A test should check three things. After a failed or empty load-more, the page value returns to its prior value and the recycler stays visible. A BillEvent of type "7" after several load-mores requests page "1" and replaces the list. An empty first page still shows the placeholder.